The home screen's tab blocks forget which tab the user picked once they are rebound, and the shared home view model has nowhere to keep that choice or the category/product a tab block is filtered by. The banner-holder field's name also doesn't say it is the slider holder. The home page should build and keep tab selections while scrolling.

Today the view model keeps a single BannerBlockViewHolder in bannerHolder. The slider click callback refreshes that holder's binding.sliderLayout, but only if one has been stored. Nothing in the model keeps per-block tab state, so a recycled tab block probably falls back to its first page. I'm renaming the field to sliderHolder because its only job here is the slider refresh. Wherever it is assigned, probably in BannerBlockViewHolder, still needs a look so the store and the read agree.

For tab state I'm adding a pageIndexes map keyed by blockCode, plus nullable categoryId and productId. A single shared index would be simpler, but it breaks as soon as two tab blocks sit on one page. A missing key or a null id has to mean "no selection / unfiltered", not page 0 forced on everything. Alongside this, the tab and pager code gets readable API names, and TabAdapter gets a null-tabs guard. A test should confirm that a rebound tab block restores its stored page per blockCode, and that slider clicks refresh only when sliderHolder is set.